The activation screens, including the blocked screen, do their null checks and value comparisons through an unclearly named helper, P3.j_2. The same helper appears across other Compose content classes. Readers cannot tell what these calls do without opening the helper, and every screen depends on it for basic checks. The screens should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same blocked-reason texts, the same composite-key-hash updates, and the same failure when a required callback is null.

Today, showBlockedScreen begins with P3.j_2.e(onSettings, "onSettings"). That is probably a non-null parameter check that throws with the parameter name. Further down, P3.j_2.a compares config.blockedReason against "CLIENT_EXPIRED" and "LAUNCHER_EXPIRED" to choose the title and subtitle pair. Any other reason falls through to "Acesso suspenso". The same P3.j_2.a call guards every composite-key-hash write. That covers the box, row, text column, QR column and settings slot in the blocked screen, plus the box, column, code row, cells and status row in the other two screens. In each case A3.a_2.q runs only when the composer is inserting or the remembered value differs from the hash.

The problem is readability and dependency, not behaviour. The names P3.j_2, e and a say nothing about what they do, so every reader has to go and check them. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them makes the intent obvious at the call site. Before swapping, I still need to confirm that P3.j_2.a is a null-tolerant equals() comparison and not reference identity. I also need to confirm that P3.j_2.e throws on null in the same way as the intrinsic.

I am choosing Intrinsics over java.util.Objects.equals or a hand-written null check for consistency. Several other Compose content classes are moving to the same Kotlin helpers in the same pass. Those include TvItemContent, BoxWithConstraintsContent, RotatedBoxContent and TvItemGradientCard, and they also replace C3.z_2.a with Unit.INSTANCE. Keeping every file on one idiom is worth more than picking the shortest Java equivalent. This file only needs the new Intrinsics import. I should still look through it for any remaining C3.z_2.a returns. I should also check whether other P3.j_2 members are still used elsewhere before touching that helper at all.

The edge cases are mostly about nulls and boxing. blockedReason can be null. Intrinsics.areEqual accepts a null first argument and returns false, so a null reason still lands on the generic suspended-access texts. rememberedValue can be null or an unrelated object the first time a slot is read. areEqual then returns false, and the hash gets written, which matches the current guard. The hash values are compared against whatever the composer stored, which is probably a boxed Integer. areEqual uses equals(), so two boxes holding equal values compare equal. That keeps recomposition from rewriting the hash needlessly. If the old helper turns out to have compared identity, this is a behavioural change I need to understand first, not assume.

Nothing else in the screens should move. The dirty-bit handling, the startRestartGroup keys, the Updater.set calls, the text strings and the layout all stay as they are. The only edits are the replaced calls and one import. The sibling classes get the matching edits, and any further files that still call P3.j_2.a, P3.j_2.e or return C3.z_2.a need the same treatment so the codebase does not end up half converted.

A test should pin down the following. Passing null for onSettings to showBlockedScreen still throws and names "onSettings". Each blocked reason renders its text pair: CLIENT_EXPIRED, LAUNCHER_EXPIRED, an unknown string, and null, with the last two both showing the suspended-access pair. A recomposition with unchanged state does not call the composite-key-hash setter again, while the first composition does.